The stub server's route classes each carry their own copy of "who is calling" logic: look up the user by `user_token`, and answer "10001 请先登录" when someone must be logged in. The interaction-course routes, the tutor course routes, the live routes and the account routes each do this separately. The copies can drift, for example in how an empty token is handled or what error is returned. I want one shared behaviour for identifying the caller, with required-login and optional-login cases, used by every route group, so that all endpoints answer logins the same way.

In InteractRoutes, two helpers work out who is calling. `guest` walks the "users" table and returns the row whose `user_token` equals the call's `user_token` param. It skips the match when the param is empty, so a user stored with an empty token is never picked up, and it returns null when nothing matches. `user` wraps `guest` and throws `StubServer.Failure("10001", "请先登录")` on null. TutorCourseRoutes has its own `tutor` that does the same scan and throws the same failure. LiveRoutes has `user(server, call, required)` that does the scan and throws only when `required` is true. There are at least three copies of one rule.

The shared route code already has to know the caller, for example when it registers `myCourse`. So the natural place for this rule is SharedRoutes, which takes the `Store` rather than the whole `StubServer`. I'll rely on a strict lookup that throws 10001 and a lenient one that returns null. Every `user(s, call)` in InteractRoutes becomes the strict call. The three `guest` uses, `getInteractionLiveDetail`, `getInteractionDetailStudent` and `getSeriesChildClassDetailStudent`, become the lenient one, because those detail pages must still render for a visitor who is not logged in. After that, both private helpers can be deleted.

One alternative, which LiveRoutes keeps, is a thin local wrapper that forwards to the shared code. There it makes sense because the `required` flag is threaded through many callers. In InteractRoutes the wrapper would only add a name that hides which behaviour a route gets, so I'll call the shared methods directly. The ownership checks in `ownLive`, `ownSeries`, `ownLesson` and `ownTime` keep their "不是您的课程" failure and only change how they get the caller. `addInteractionType` looks the user up twice, once for `tutor_id` and once for `username`. That was already true and is harmless, since both calls resolve the same row, so I'll leave the shape alone.

`user` was package-visible, not private, so other classes in the package may call `InteractRoutes.user`. Before I delete it, I need to check for callers outside this file, and SharedRoutes is the likely one given `myCourse`. The same check applies to `TutorCourseRoutes.tutor`. The account routes get the same treatment. They use a shared signed-in lookup in `bindUserPassword` and `updatePassword`, and a shared `find` for the mobile and unionid lookups. CourseRoutes' like toggle also moves to the shared strict lookup.

The details to keep exact are these. An empty `user_token` must never match, even if some row has an empty token. The strict path must keep the code "10001" and the text "请先登录", because the app probably keys its login prompt on that code. The lenient path must return null and must not throw, because the detail routes then branch on `me` being null. I also need to check whether the shared strict lookup and the shared signed-in lookup used by the account routes differ in any way, and leave both unchanged if they do.

Tests should pin down three things. A login-only route, such as `addUserAppointment` or `getTutorFreeNums`, called without a token fails with 10001 and "请先登录". The same route with a valid token resolves to that user's row, so for example `tutor_id` on a new live is the caller's `user_id`. `getInteractionDetailStudent` called without a token succeeds and treats the caller as nobody. A user row with an empty `user_token` must not be returned for a call that sends no token.